The empty-state card in the sample image list comes out with its width and height swapped whenever both item sizes are known, so it does not match the other items in the grid. Separately, an empty-state position whose item is null can crash when the sample image URL is read. The card should take the intended dimensions, and a null item should be handled without crashing.

In the empty-state branch of the bind method, once itemWidth and itemHeight are both greater than zero, the code sets tagCard's layout width from itemHeight and its height from itemWidth, then calls requestLayout. The comment above it even admits the sizes end up swapped. That mismatch is the whole bug: I only need to assign itemWidth to width and itemHeight to height. I considered swapping the field values where they are set, but other code may rely on them having their natural meaning, so I fix the assignment site and leave the guard and the requestLayout call as they are.

Further down, imgUrl comes from items.get(position).getSampleImg(), which throws if that slot holds null. Empty-state rows could plausibly be null placeholders, so I guard the call and fall back to a null URL. The existing check already skips loading when the URL is null or empty, so no other change is needed there. A test should bind an empty-state holder with unequal width and height and check the card's layout params. It should also bind a null item and check that nothing throws.